Calls to the EventBus in the bet-in-edit service use short, unclear method names (t, x) that do not match the EventBus library API. The wanted outcome is that they call the library's real sticky-event methods, so the code builds and reads clearly.

Right now BetInEditService calls EventBus.getDefault().t(...) and .x(...). The comments say what they do. When the bet in edit is cleared, it posts an inactive EditBetTrigger carrying an empty UIBet and then clears the bus entry for that type, so old edit state is not replayed. After the store's remove persists the entity, it posts an active EditBetTrigger carrying the uiBet. These names do not match the greenrobot EventBus API. From how they are used, t is postSticky, x is removeStickyEvent, elsewhere i is getStickyEvent, and v and A are register and unregister.

The same renaming is needed in the other callers too, such as EventDetailFragment, LocalUserService, EventFlowFragment and BelbeTecTriggers. This file keeps its existing order: post, then remove. That order matters, because current subscribers still get the reset but later ones do not. A test should pin down this behaviour. After clearing, getStickyEvent(EditBetTrigger.class) should return null. After saving, the sticky EditBetTrigger should be active and hold the saved bet.